The centered message and header texts in ComposeHelpers (MessageText and HeaderText) build their alignment and style through opaque calls: an int-wrapped alignment, a style-copy call with a bit mask, and a colors accessor on an unclearly named type. Nobody can tell from reading them that the text is centered body1 text in the theme's secondaryVariant color, and the argument types do not match the typed Text entry point. The look must stay the same, but these calls should be written with the standard Compose types. SearchTextField should also declare its textStyle parameter as a plain TextStyle.

Right now MessageText and HeaderText both call d3_2.b with the text, a box-aligned modifier, J0.i(3) in the textAlign slot, and a style built as z_2.a(body1, colors.g(), 0L, null, …, 16777214). The colors come from consuming G0_2.a and casting to E0_2. The defaults word 65020 leaves bits 0, 1, 9 and 16 clear, so text, modifier, textAlign and style are the arguments that really count. The Text entry point for this call shape takes textAlign as TextAlign? and style as TextStyle?, so passing a wrapped int and a z_2 value is both unreadable and a type mismatch.

Reading the values: 3 is probably TextAlign.Center, since Center is the third alignment constant. The mask 16777214 has only bit 0 clear. That means every slot after the receiver keeps its default except the first one, the color. So the z_2.a call is a copy of body1 that changes only the color. The accessor g() on the colors object is probably secondaryVariant. Together the intent is centered body1 text in the theme's secondaryVariant color, and I can write exactly that: TextAlign.Center, and body1.copy(color = (… as Colors).secondaryVariant). The defaults mask 65020 and the changed words (dirty and 0xe for MessageText, 0 for HeaderText) do not change, because I am swapping argument values, not which slots are filled.

To make this compile I change the imports. TextAlign comes in, E0_2 becomes androidx.compose.material.Colors, and z_2 becomes androidx.compose.ui.text.TextStyle. Every other place that uses those names has to move too. The casts in the button and the card background now use Colors but still call e() and i(). I don't yet know which Colors properties those stand for, so I leave those calls alone and don't guess. SearchTextField's textStyle parameter becomes TextStyle?, and callers will see that, so they need a look.

The map-layer section builds three more styles with the masked form: the "Map Layer" title with mask 16777211, which sets a font weight, and the visited and potential labels with 16777213, which set a font size of 12. I considered turning these into copy calls as well. But each one is still legible once the type is named, and rewriting them means decoding more slots. I keep the scope small: rename z_2 to TextStyle at those call sites and leave their arguments and masks as they are. Whether TextStyle.a resolves there still needs a look when I build.

The edge cases are about keeping things exactly as they were. The copy must set only color, the same as the single cleared bit did, so the body1 font size, weight and line height carry over unchanged. The style is not null in either call, so the Text wrapper uses it instead of falling back to LocalTextStyle. The restart lambdas for MessageText and HeaderText call back with the captured text and the changed word with bit 0 set. MessageText also gets its defaults. Since those arguments don't change, a recomposition restart should draw the same text.

A test should render MessageText and HeaderText inside a MaterialTheme with a distinctive secondaryVariant. It should check that the laid-out text is center-aligned and that its style equals typography.body1 with only the color replaced by colors.secondaryVariant. A null message or header should still render as empty text. It is also worth one check that the map-layer title and the toggle labels keep their weight and their 12 sp size after the type rename.